Picking a county or district in the city-area screen opens its news page, but the news tab in the main screen does not show the pick, and it is lost afterwards. The tab's location label should read the area chosen last, and the choice should be kept for later.

Today a row tapped in NewsCityAreaActivity starts NewsCityWebActivity with the area's h5 url, and that part works. The choice goes nowhere else, though. MainActivity's tv_local label keeps whatever it showed before, and SPUtil's getCityArea probably still returns the old value or nothing. The fix is to save the picked name through SPUtil when a row is chosen, and to have the news tab refresh tv_local from that saved value. I'd rather persist it than pass it back only through the intent, because the label also has to survive a restart. I still need to check whether the label's text is built in more than one place, so the "【切换分端】★ " prefix stays the same everywhere.

In the test, I'll create MainActivity before opening the area screen, so the label has to change while main is already running. Once the web page is launched, the test should assert that tv_local reads "【切换分端】★ 霍州市" and that SPUtil.getInstance().getCityArea() returns "霍州市".